In the kids hub content row, card selection and the "show all" behaviour follow the wrong parts of the VOD UI state. A card is highlighted by the mosaic's selected index, and "show all" is cleared based on the carousel mode. So focus in the kids hub does not line up with what the user sees. Both should follow the kids hub's own focus index, and the row's select callback should update the UI state as intended.

Right now ContentRowLambda reads two unrelated fields of VodUiState. It sets showAll to false only when carouselMode equals 0; for every other mode showAll stays true. It marks a card as selected when selectedMosaicIndex equals that card's index. Neither field belongs to the kids hub, so moving through the mosaic or switching carousel modes changes this row's highlight and its show-all state. The select callback is also built as a StartupTrace(vm, 4). That looks like the wrong helper for a selection handler, so I'm switching it to StateUpdater(vm, 4) and keeping the argument 4. I still need to check what StateUpdater does with that argument and confirm it updates the index this row reads.

The fix is to read kidsHubFocusIndex in both places. showAll is cleared only when kidsHubFocusIndex is 0, and a card counts as selected when kidsHubFocusIndex equals its index. I won't add a separate flag for showAll, because the focus index already carries the needed information. The rebuild rules for the remembered callbacks stay the same: rebuild when vm changes or the slot is empty, and key the click action on vm and index. The comments need updating to name the new field. A test should set kidsHubFocusIndex and check that only the card at that index is selected, that showAll becomes false only at 0, and that changing selectedMosaicIndex or carouselMode no longer affects this row.